Request classes build their messages with bare numeric request IDs (286 for deleting extended calendar days, and others elsewhere) passed directly to setId and remember. These magic numbers are hard to read, easy to mistype, and scattered. Each request's ID should come from one shared, named definition.

Right now DeleteExtendedCalendarDaysReq.setRequest calls req.setId(286) and remember(286, "Request ID"), then appends the calendar name. The literal appears twice in that method. Nothing ties it to a name, and nothing stops it drifting from the matching server-side ID. The same pattern repeats across the other cat1 and cat2 request classes: 306, 283, 267, 309 and so on. I want one constants holder in the services package that all of these classes import. Request 286 maps to a name like DELETE_EXT_CALENDAR_DAYS.

An enum or a per-class static field is an option, but setId and remember take ints, and the IDs are shared protocol values. Plain int constants in one central class keep the call sites unchanged in type and gather the values in one place. Each constant must equal the old literal exactly. Otherwise the wire payload changes. The comment mentioning "Request ID 286" can stay. A test should build a request and assert that the serialized ID is still 286, followed by the calendar name.